In the dispatcher for the Home screen frame, two of the boolean-returning cases store the result in a local variable that is used only once, on the next line, to pick Boolean.TRUE or Boolean.FALSE. These are the is-bound-in-form-environment case in apply1 and the dispatchEvent case in apply4. Fold each call straight into the return so the code reads more directly. What callers get back must not change.

Today the case that handles is-bound-in-form-environment casts the argument to a symbol. It then calls this.$main.isBoundInFormEnvironment(symbol), keeps the primitive result in a local, and returns Boolean.TRUE or Boolean.FALSE from it. The dispatchEvent case does the same after casting four arguments. Each local is read exactly once, right away, so it adds a name without adding meaning. I'll put the call inside the conditional expression. I keep the explicit ternary onto the shared constants rather than letting autoboxing or Boolean.valueOf do it. The nearby comments explain why: callers compare the result by identity with Boolean.FALSE, as the flag check in selector 16 does. Keeping the visible choice between the two constants makes that intent clear.

The casts, their WrongType error messages and argument positions stay as they are, and so does the order of evaluation. Each call still runs only after all casts succeed, and at most once. The comments stay in place above the returns. Nothing else needs to change. A test should check that both cases return the same Boolean.TRUE or Boolean.FALSE instance for true and false outcomes.